In OmAdSession, the parameters of createViewabilityTracker are named viewabilityTracker and viewabilityTracker1, which hides that they are a duration and a volume. In startSession, a local variable only copies vastAd.adVerifications and adds nothing. Both make the class harder to read and review. I want clear names and no redundant local, with behaviour unchanged.

createViewabilityTracker takes two Float parameters named viewabilityTracker and viewabilityTracker1. It passes them in order to OmViewabilityTracker along with videoEvents and assert, or returns NoOpViewabilityTracker when videoEvents is null. The names say nothing about what the values mean. From the position they fill in OmViewabilityTracker, they are the media duration and the volume, so I'll rename them duration and volume. That matches the interface's meaning without changing the order or the types. Kotlin callers that pass these arguments by name would break, so a project-wide search for named-argument uses is still needed. The override's names should probably match the interface declaration too, which I need to check.

In startSession, the local list is typed List<Verification>, and it is used only once, in createAdSessionContext. I'll pass vastAd.adVerifications straight in. That moves the read inside the try, which is harmless unless that getter can throw. The Verification import may then be unused and should be removed if so. No new test is needed. The existing tests should still pass, covering the no-op fallback when startSession has not run and the argument order given to OmViewabilityTracker.